Permission requests across the study and test activities are identified by bare numbers: 10 for the microphone, 20 for reading audio files, 30 for caching them. Each activity repeats these numbers when it starts a request, when it chains the read request into the write request, when it picks the explanation text, and when it handles the system result. Nothing ties a number to its permission, so a typo or a changed value breaks the chaining or the notice without any warning. Every activity should refer to the same named, shared values for these codes, and behaviour should stay exactly as it is now.

In this article activity the request with code 20 is started before super.onCreate. The handler subtracts one from msg.what in some cases to recover the code. On success with code 20 it requests code 30. On failure it sets the read notice for 20 or the storage notice for 30 and then shows layoutPermission. onRequestPermissionsResult does the same chaining: a grant on 20 triggers 30, and a grant on any other code clears getShowPermission. The phrase activity has the same three spots, and the exam and test activities use 10 in the same way. The trouble is not a wrong value. The meaning lives only in comments and in which notice string sits next to each number, and it is copied into every activity.

I'm using named constants on PermissionNewUtils: code_permission_RECORD_AUDIO, code_permission_READ_EXTERNAL_STORAGE and code_permission_WRITE_EXTERNAL_STORAGE. settingPermissionNew already lives there, and its mapping from code to permission probably switches on these same values, so the names sit next to their only real interpretation. An enum or a per-activity constant is the other choice the code suggests. But ShowTestExamineActivity uses the code as a switch case label, so the values must stay compile-time int constants, and a per-activity constant would keep the duplication. The constants must keep the values 10, 20 and 30. The handler's minus-one decoding of msg.what still depends on the codes being even, and I still need to check that inside PermissionNewUtils.

Every literal in this file and in the sibling activities gets replaced together, including the switch case. PermissionNewUtils itself should use the constants too, if it doesn't already. A test should pin down three things: the constants equal 10, 20 and 30; a granted read request leads to a write request; and a denial shows the right notice for each code.